The OAID code in the report package is still wired to older SDK pieces: the IdCallback result interface, the old ActivityTracker location and the general AppConfig utility. SdkEntry now wants to use OaidManager2 directly in place of OaidHelper, getting its result through TextResultCallback. The OAID manager and its providers should build against the current lifecycle and callback packages, so there is one OAID path that the entry point can call.

OaidManager2 picks a provider lazily inside a synchronized block. It reads the "sswlOaid1026" asset text through AppConfig.readAssetText, using the application from ActivityTracker in the base.activity package. If that text is not empty, it builds an OaidV2Provider. fetchOaid hands an IdCallback to that provider. SdkEntry wants to call OaidManager2.getInstance().fetchOaid with a TextResultCallback and imports ActivityTracker from com.dorvolin.sdk.lifecycle, so the manager has to use the same types. OaidSource, OaidV2Provider and OaidLegacyProvider all change their signatures to TextResultCallback at the same time.

I'm moving the asset read onto OaidV2Provider.readAssetText instead of keeping the AppConfig dependency. That provider is the only thing the certificate check is for, so the helper belongs with it. I still need to confirm that the helper exists there and handles a missing asset the way AppConfig did, because an empty or absent asset has to keep taking the non-V2 branch. A test should check both cases: a present asset selects OaidV2Provider, and an absent one falls back. It should also check that the callback still receives the OAID string.